On the bus map screen, once the activity is paused and then resumed (for example when a dialog or another window briefly covers it), the bus marker stops updating. Live tracking should pick up again on resume. The trail drawn behind the bus also plots points at the wrong spot, mixing the old latitude with the new longitude. Both should be fixed so parents see the bus's real path.

Right now `onPause` calls `stopPolling()` and `stopMoving()`, but nothing restarts the poll when the activity comes back, so a pause-then-resume without a stop leaves the map frozen. I'll set a flag in `onPause` and, in a new `onResume`, post `pollRunnable` on `handler` only when that flag is set. Polling probably starts somewhere else at launch, and the first `onResume` happens then too. Gating on the flag avoids a second, duplicate poll loop. While I'm here, `fetchBusLocation` builds a fresh Volley queue on every poll and never stops it. I'll keep one `requestQueue`, create it lazily, and stop it in `onDestroy`. A request already in flight at pause can still come back and animate the marker. That's acceptable, and the test tolerates it.

The path bug is in the animation code. The point added to `drawnPath` is built from `fromPosition.latitude` and `toPosition.longitude`, a corner that isn't on the route. It should use `toPosition` for both coordinates.

The test should run the activity through a controller so it can call pause and resume. It should let any poll that was already in flight settle, then record the marker position. After resume, it should wait until the bus latitude moves past that recorded value, which proves polling restarted.